The teacher timetable screen can crash or misbehave when the fragment is no longer attached to an activity by the time the timetable data arrives. Slots with no scheduled period can also show "null" or break later processing. Both should be handled, so the screen stays stable and empty slots appear blank.

The Handler in Teacher_time_table runs handleMessage once the web service data is ready. It builds a fresh timetable as a String[7][13] and fills it from table_teacherutills and each entry's getTeacher_periodutills(). Two things can go wrong here. If the user leaves the screen before the message arrives, getActivity() returns null, and the code that follows probably needs a context to build views, so it can crash. Also, a new Java String array holds null in every cell, so any day/period slot that the loop does not assign stays null. Later rendering or string handling then probably shows "null" or throws.

I return early from handleMessage when getActivity() is null. That is simpler than tracking lifecycle flags or removing callbacks. Right after allocating the array I fill every row with "" using Arrays.fill, which needs the java.util.Arrays import. The 7×13 size and the fill loop stay as they are. A test should check that empty slots come out as empty strings, and that a message arriving after the fragment detaches causes no crash.